On the history screen the two list modes are crossed. Tapping the contrast button puts the record list into the edit-style selection behaviour, and entering edit mode gives the contrast behaviour. Each button should give its own mode, starting with nothing checked, so that comparing and editing records work as labelled.

Today the contrast toggle flips contrastMode, resets allSelected and calls recordAdapter.setContrastMode. The edit toggle flips editMode and calls recordAdapter.setSelectMode. The fragment's own side is consistent: the menu dialog, leftView text and back-button background all follow the right flag. The fault is in which adapter entry point each mode calls. The adapter behaviour behind setSelectMode is probably what contrast needs, and the one behind setContrastMode is probably what edit needs, so the calls have to swap. I fix the wiring where the calls are made instead of renaming the fragment's flags, because those flags already drive the correct UI. The adapter itself still needs a look, along with any other callers of these two methods.

One edge case is the allSelected reset in contrast mode. It relies on the adapter clearing the checks when the mode is set, so the comment beside it has to name setSelectMode rather than setContrastMode. A test should enter contrast mode and check that the list shows contrast selection with nothing checked. It should do the same for edit mode. It should also check that leaving either mode, including through hideLoading, returns the list to normal.